Downloads sometimes stop for good. If the download worker ends without clearing its state (for example, when downloads are switched off in the config), every later request assumes a worker is still running and nothing downloads again. After a file delete, the old worker can still pick up the next queued track while a new one starts, so two workers drain the queue. A server that stops sending can hang a download indefinitely, and a failed download leaves its streams open. The queue should always be taken up by exactly one worker, and stalled downloads should fail cleanly.

Today a worker is a plain Thread stored in the static playerThread. Its run method calls processDownloadQueue and nothing more. The field is cleared when the queue empties, on failure, on delete and on lost connectivity. Any other path out of processDownloadQueue leaves the field pointing at a dead thread. Probably the simplest such path is downloads being disabled in AppSettings. Every place that starts a worker checks playerThread first, so after that one early return no request ever starts a worker again. The fix is to have the runnable clear the field itself when processDownloadQueue returns. It should clear it only if playerThread is still Thread.currentThread(), so it cannot wipe out a newer worker that replaced it.

The delete path has the opposite problem. INTENT_DELETE_FILE_SS sets isDownloading to false and nulls playerThread, so the loop in the old thread stops at its next chunk. But after the file loop, the non-completed branch calls processDownloadQueue again unconditionally, so the dropped worker takes the next queued item. Meanwhile a load request may already have started a fresh worker. I will guard that recursive call with the same ownership check: a thread whose reference was dropped stops its current file at the next chunk and then exits without touching the queue. The ownership check reads a field written from the main thread, and isDownloading is already shared that way. Both fields get volatile so the worker actually sees the main thread's writes.

In the download itself, the code configures and connects an HttpURLConnection but then reads from url.openStream(). That opens a second, separate connection, and probably none of the connection's timeout settings apply to it, which explains a stalled server hanging forever. Reading from connection.getInputStream() makes the configured read timeout govern the transfer. The input and output streams are declared inside the try block, so the catch cannot close them. I will hoist both to locals set to null before the try, and close them in the catch before the partial file is deleted and the task is marked as status 4. An IOException from close is ignored there, because the failure is already being handled. The success path already closes them further down.

Separately, several components register receivers for the app's internal action strings, and MainActivity alone has an inline SDK 33 branch. I am moving that into one helper in DimensionUtils that every caller uses. From API 33 it passes RECEIVER_NOT_EXPORTED as before. Below 33 it registers with the app's own broadcast permission from the manifest. The fragments, ServiceFloating and PlayerService switch to the helper as well. PlayerService also registers for screen on/off, which the helper's note says still pass. The manifest permission declaration needs checking alongside this.

PlayerService has two related issues. onBind re-runs initService, which adds a second window and receiver, so it gets an initialized guard. Its timer handler callbacks also need removing in onDestroy.

The test should cover three things on one activity. First, with downloads set to 0, a request starts a worker that ends by itself, leaving the track queued and playerThread null, and a second request after re-enabling downloads starts a worker. Second, while a slow local HTTP server is mid-transfer, a delete drops the worker. Joining that thread must leave the next track still at status 1, and a load-status broadcast must then complete it to status 3 with the full 65536 bytes. Third, a server that stalls after the first chunk must end at status 4, with no file left behind and no worker running.